Once an interstitial ad has been shown, it should count as used up until a fresh one loads. Today showInterstitialAd can report the ad as ready again right after it is shown, so the same ad may be offered twice. The activity should treat a shown ad as gone and become ready again only once the next ad has loaded.

The full-screen content callback that clears interstitialAd in onAdShowedFullScreenContent is attached just after the load request is issued. The load is asynchronous, so at that moment interstitialAd is whatever was held before. That is usually null, which means the callback is never attached. If an older ad is held, the callback goes on that stale ad instead of the new one. Either way, the ad delivered in onAdLoaded has no callback, and after it is shown it stays in the field looking ready.

I'll register the callback inside onAdLoaded on the ad that was just delivered. On show, it clears the field only if the field still refers to that same ad (an identity check). That way a late callback from an older ad can't wipe out a newer one that loaded in the meantime. The dismiss and failure handlers stay empty, as they are now. A test should pin down the sequence: show once and get true, try again at once and get false, then let loading finish and get true again.